Saving a bitmap to disk with ImageUtils.saveBitmap currently re-reads the written file back into a brand-new full bitmap. Most callers just want to know where the image went, so this wastes memory and time and can put pressure on the heap. Callers should instead get back the saved file's path, or null when the save fails, with no extra bitmap created.

Right now saveBitmap creates the file at the given path, compresses the bitmap into it as JPEG at the caller's quality, recycles the caller's bitmap, and then calls BitmapFactory.decodeFile on that path. It returns the decoded result, or null if anything throws. That final decode allocates a whole new bitmap that a caller who only needs the file never uses. The result is also misleading: the file is decoded even when compress returns false. I could keep returning a Bitmap and add a separate path-only variant. That would leave two nearly identical methods, and the costly one would still be the obvious choice, so I am changing the return type to String instead.

The path is returned only when compress succeeds and the flush and close finish. If compress returns false, or an exception is logged through Log2, the method returns null. Recycling stays exactly as it is, so callers still must not draw the bitmap after the call. The BitmapFactory import becomes unused and goes. Any caller that used the returned bitmap probably needs to decode the file itself now, so callers need a look. A test should check that a successful save returns the same path and that a failed save returns null.